Bottom sheets such as BindMobileSheet (and probably PassWordSheet, BankAccountSheet and WebViewSheetFragment) are cached as static singletons, so the same fragment instance is reused across showings and activities. Each showing should get a fresh sheet, and the screen tests should keep locating the sheet that is actually displayed.

Today BindMobileSheet.newInstance() keeps a static mSheet and returns it whenever it is non-null. That means the same fragment object is handed out on every show, even after it has been detached or its hosting activity destroyed. It can leak the old context and carry stale state, and reshowing an already-added fragment is fragile. The tests rely on this: they call newInstance() after clicking a row and expect to get back the very sheet that was shown. FinanceScreensTest even resets WebViewSheetFragment.mFragment by hand. I want newInstance() to always construct a new sheet and the static field gone.

Once that happens, calling newInstance() in a test yields an unattached fragment and isAdded() fails. So the tests must look the sheet up through the activity's getSupportFragmentManager().findFragmentByTag() after idling the looper, using "PassWordSheet", "BindMobileSheet", "BankAccountSheet" and "WebViewSheetFragment". I still need to check that each sheet is shown under exactly that tag. The tests should keep asserting isAdded() and reading views off the found instance.